The key-value flow only reflects the most recent single change. After two updates to different keys, the emitted map contains only the second one on top of the originally stored values, and the first is lost. Subscribers should see a map with every change applied since they started collecting.

Right now `keyValueFlow` emits `storage.getAll()` once and combines it with `changes`. Because the upstream flow emits only once, `combine` always hands the lambda that same initial snapshot as `values`. Each change is applied to a fresh copy of the snapshot, so earlier changes are dropped whenever a new one arrives. Setting key A and then key B emits a map with B but without A's new value.

Instead of copying `values` each time, I make the loaded map mutable inside the `flow {}` builder and apply every change to it in place. Updates then accumulate. Since `flow {}` runs per collector, each subscriber gets its own map. The `combine` lambda runs one call at a time, so mutating in place is fine. I emit `values.toMap()` so downstream never holds a reference that later mutates. A test should set two different keys and check that the second emission still contains the first. It should also check that removing one key leaves the other intact.